The product detail activity's Hilt base relies on an unclear shared listener object, `androidx.appcompat.app.l_2` with an index argument, to run injection. It also imports the Hilt component manager and view-model factories from odd packages. The wiring should be explicit, readable and imported from Hilt's real packages.

Right now the `ProductDetailHiltActivity` constructor passes the layout with the false flag. It registers `new androidx.appcompat.app.l_2(this, 3)` as the context-available listener. That class is unclear: it probably dispatches on the integer to pick which activity to inject, and the other bases pass 1, 2 and 4. `GeneratedComponentManager` and `DefaultViewModelFactories` come from the `components` and `viewmodels` packages rather than Hilt's own `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. I'm switching those imports to the Hilt packages.

I'll give the class its own `inject()` method and register it with a lambda. This screen has no fields to inject, so `inject()` only flips the `injected` flag and calls `generatedComponent()` to build the activity component once. I won't keep a shared dispatcher, because each base knowing its own injection reads better. The cart and main bases get the same change. The app-compat base, used only by the splash screen, fills in its settings stores. Whether `l_2` still has other callers still needs a look. A test should check that the component is created once even if the listener fires twice.